The hotel-favourites calls (check whether a hotel is collected, add it, remove it) still type their responses with the old Store model from the imike model package. Every caller should use the shared StoreBean in the mike bean package instead. Then one response type serves the whole app, and the old model can eventually be dropped without breaking the favourites screens.

In this fragment, httpDeleteCollectHotel calls ApiFactory.getHotelApi().deleteCollectionHotel and handles the result as Call<Store>, Callback<Store> and Response<Store>. After a successful HTTP response it reads the body into a Store and checks isSuccess(). If the response is null or not successful, it dismisses the dialog and returns early. The other callers follow the same pattern: HotelDetailFragment, MainHotelDetailFragment, ThemeHotelListAdapter and a second MyCollectionHotelsFragment. They use isHotelCollected, addCollectionHotel and deleteCollectionHotel, and they read isSuccess() and getState() on the body.

I am moving them all to StoreBean together, because the generic types must match what the HotelApi interface declares. That interface probably changes to return Call<StoreBean> as well, and I still need to check it. I keep the local variable name `store` and the control flow as they are, so the only change is the type. That only works if StoreBean offers the same isSuccess(), getState() and toString() behaviour, so I need to confirm its fields match the JSON the old model mapped. A useful test would feed a delete response through the HotelApi with the new type and check that success and state parse the same way as before.